The class WD has several spots that are harder to read than they need to be. There are temporary variables that are returned right away, a strange self-comparison with an empty if branch, a double cast, redundant parentheses, and a StringBuilder chain used to build an error message. In the null-filling helper, the local names numRemove and numAdd describe the range bounds wrongly. I want these cleaned up so the code reads plainly. Nothing anyone can observe should change: same return values, same exception messages, same fill range.

Right now WD works, but a few places obscure what they do. In pickSize, otherSize goes into a local and is returned immediately. The grow-size method does the same with its clamp of count / 6 between 4 and 0x400. In the strategy factory lookup, inside the synchronized block on shared, this is assigned to viaThis and compared to shared. The branch for equality is empty, and the real work (result = shared.cache.get(clazz)) sits in the else. newArray casts Array.newInstance to Object[] twice. getObject wraps pos in useless parentheses.

The most misleading spot is the range-nulling helper. Its comment says the range is clamped to the array length. The code computes Math.min(pos + count, elements.length) into numRemove and Math.min(pos, elements.length) into numAdd, then passes numAdd and numRemove to Arrays.fill as the start and end. These values are the end and start of the range, not counts of anything added or removed. I'll rename them to to and from, which matches the order of Arrays.fill's parameters and the comment. The expressions stay the same, so the clamping behaviour the comment describes (pos 8, count 5, length 10 nulls 8 and 9) is kept.

For the empty-if, I'll invert the test to this != shared and keep only the lookup. That is reference inequality, the exact negation of the old ==. The viaThis alias adds nothing. The ambiguous-strategy InstantiationException message turns into plain string concatenation. I have to keep every literal exactly as written, including the double space before "(Inherits from both". Otherwise anyone matching on the message would see a difference.

None of these edits changes types or signatures, so callers need no updates. Tests should pin the unchanged behaviour. The nulling helper should clear exactly the clamped range (the comment's example of pos 8, count 5, length 10). getObject should return null past count and still throw for a negative pos. The grow size should be 10, 4 and 1024 for counts 60, 12 and 12000. If practical, a test should also trigger the ambiguous-strategy path and compare the message text exactly.